The theme colour `lightestGray` uses lower camel case, unlike Compose colour naming where colours are PascalCase. Please rename it to `LightestGray` and update every place that uses it, so the theme stays consistent and the build still compiles.

This screen's composable singleton imports `lightestGray` from `com.calsanix.app.ui.compose.theme`. It assigns it to `dividerColor` and passes that to the divider call alongside a modifier with 16f top padding. A comment next to it also names the colour. The need is purely naming. Compose theme colour values are conventionally PascalCase, and this one is the outlier. Renaming the declaration in the theme package breaks every call site until each import and reference follows.

In this file I update the import, the `dividerColor` assignment and the comment, so the text matches the code. The divider arguments, padding and flags stay untouched, so nothing should render differently. The theme declaration itself and probably other screens that import the old name also need updating. A project-wide search for `lightestGray` should find them. I'm not adding a deprecated alias, because a clean rename keeps only one name. No behaviour test is needed; a successful compile across all modules pins it down.